The arrays of localized strings used for record page titles and the challenge menu title are named itemNames and itemPrices. These names are misleading: the arrays actually hold game mode names and challenge names, not shop items or prices. Rename them to match what they contain, so the record-page and menu code reads correctly and nobody mistakes them for shop data.

In GameScreen, state 110 picks each record page's title from two string tables. An index up to GameData.itemNameCount reads GameText.itemNames. A higher index reads GameText.itemPrices, shifted down by itemNameCount + 1. State 107 titles the new/continue menu with itemPrices[PlayScreen.modeVariant]. itemNameCount is firstChallengeProfile - 1, so the first table covers the plain mode profiles and the second covers the challenge profiles. The "prices" name is wrong; these are challenge names. Keeping it invites confusion with shopItems, which is declared right next to them in GameText.

I'm doing a pure rename and leaving behaviour alone. itemNames becomes modeNames, itemPrices becomes challengeNames, and itemNameCount becomes modeNameCount. I keep the same `<=` comparison and the same `- count - 1` offset. The fields are public statics, so every use has to move together. That means GameText's declarations and the splitPipes loads from texts 2 and 3, GameData.getLabel, which repeats the same branch, the GameData doc comment, and the explanatory comment here. I'll search the project for any remaining references. A test should check that labels for every index up to optionCount - 1 stay the same as before, including the boundary at modeNameCount and modeNameCount + 1.